The screen where a user rates a finished case sends its rating to a full server address typed directly into the activity. Many other screens do the same, some with different hosts. Endpoints should come from one shared configuration, so moving servers or environments does not mean editing every activity.

Today MineToCommentActivity builds a map with fid, quality and content. It hands HttpNetRequest a literal absolute URL that ends in appcollecController/assess.do. Sibling activities embed their own literals too, and some point at a different host from the rest. That mismatch is the real risk: a deployment change leaves some screens talking to the old server. I will swap the literal for a reference to the project's shared config class, which means adding its import.

I'm deliberately not building the URL from a base string inside this activity. That would still spread path knowledge across screens. The shared definition has to resolve to the assess endpoint, not discuss.do, which UserToCommentActivity uses, so mixing up the two entries is the main pitfall. Request parameters and callback handling stay untouched. A test should check that submitting a rating still hits assess.do with the same three fields plus the token.